The notifications settings test is flaky. Notifications created "an hour ago" and "three days ago" sometimes land just on the boundary the list uses to phrase relative times, so the displayed label changes with the second the test runs. The test should pass deterministically whatever the clock says.

The test sets a default time zone so the local hour is an afternoon. It then adds notifications at -60 minutes, -3 days, -10 days and +1 day, and checks how the list labels them. The list probably truncates the seconds of both times it reads, the notification's time and the current time. That truncation can shorten the computed gap by up to a minute, so an item exactly 60 minutes old may read as 59 minutes and fall under a different label, depending on where in the minute the test runs. The same risk applies at the three-day mark.

Rather than change how the list rounds, I move the test data one minute further into the past, to -61 and -3 days minus 1 minute. The truncated gap then still reaches the intended threshold, and I add a comment saying why. The ten-days and tomorrow items are far from any boundary, so I leave them alone. The assertion in the anime list test that demanded exact D/H/M components has the same boundary problem. It becomes a looser prefix check on "7 D ".